The account-side UI tests cannot get through screens that take a drug-box photo. Camera output is handed back through the system's media store, and under the test runner there is no mounted external storage and nothing answering for the media store authority. So the photo step fails before the screen logic is reached. The tests should see storage and the media store behave as on a device, where the captured file is kept. A leftover debug print in teardown should also go.

Today the base class for the account tests only starts the stub server, logs the app out and registers on the EventBus before each test. It never sets up external storage. Under Robolectric that storage is probably not reported as mounted, and no provider is registered for MediaStore.AUTHORITY, so any screen that writes a camera file and asks the media store about it gets nothing back. The new photo tests that go from barcode input on to SubmitDrugBoxPhotoActivity need that path to work. I plan to mark external storage as MEDIA_MOUNTED through ShadowEnvironment in setUpServer. I will also register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. This answers the system boundary the way a device does, and the app code stays untouched.

The provider only needs call(). It takes the arg as a file path and returns a Bundle that holds Uri.fromFile of that path under Intent.EXTRA_STREAM, which means the scanner keeps the file. query, insert, update, delete and getType are inert stubs that return null or 0. Whether the app reads that exact key still needs a look at the photo screen's code. The class is public static so Robolectric can instantiate it. I will drop the "DEBUG last toast" println in tearDownScreens, since it is only noise. The tests should confirm that a photo submit carries the captured file through, and that runs without a camera result still behave.